The season integration test does not prove that the real integration works. It installs its own season resolver on Cobblemon's `SeasonFeatureHandler`, builds a bare server, and calls the service's tick hook by hand. It would still pass if the mod never hooked Serene Seasons into Cobblemon's season lookup at startup, or never ran its tick handler.

I want the test to start the game the way the mod really starts and let ordinary server ticks drive it. After a season change, a loaded Deerling should switch to its summer form through Cobblemon's own resolver, and players should be told that summer has arrived.

Today the test does all the wiring itself. It assigns default global and season-integration configs. It sets a lambda on `SeasonFeatureHandler.INSTANCE.setSeasonResolver` that maps `SereneSeasonsCompat.getSeason(...)` onto `CobblemonSeason`. It creates a `MinecraftServer`, ticks it 200 times, and then calls `SeasonIntegrationService.onServerTick` directly, before and after bumping `seasonCycleTicks` to three sub-seasons. It finishes with `resetRuntimeState()`. None of this touches the path players actually get.

That production path is Cobblemon's `TagSeasonResolver`, which finds no season tag in this setup. `TagSeasonResolverMixin` then answers with the Serene Seasons season. The service's own tick registration matters just as much. Because the test replaces the resolver and calls the hook by hand, a broken mixin or a missing tick registration would go unnoticed.

So I'm switching to `StartedGame.start()`, which gives a `StandInGame` that boots the mod. I'll join the player through `game.join("Ash")` and get the overworld from `game.server()`. I'll also drop the hand-set resolver and its now-unused imports. Then I advance with `game.tick(200)` on each side of the season change rather than invoking `onServerTick`. Only `refreshWildPokemonOnSeasonChange` still needs flipping on, on the config that startup provides. I'm not keeping the hand-built resolver as a fallback, because its whole effect is to mask the code under test. I'll add a short comment saying the mixin is what supplies the season, since that is not obvious from reading the test.

There are two edge cases. First, the service probably only notices a change on some of its ticks, so I tick the same 200 both before and after the change rather than once. Second, state leaks between tests. The service's runtime state and the Serene Seasons saved data outlive a single test, so `game.stop()` has to replace the manual `resetRuntimeState()`. Other tests that share the overworld, such as the commands test, probably need to reset `seasonCycleTicks` in a teardown. The pet service test can move onto the same started-game helper.

The test should pin down two things. The Deerling's `season` feature must read "summer". The player's first action-bar message must be exactly "Summer has arrived." Both assertions stay as they are.